Several list fragments that page data from a background thread keep the handler carrying results back to the main thread in a field called `ha`. The name says nothing about its role, and it shows up in the worker, the refresh path, the destroy path and comments, so the code is harder to read than it should be. These fragments also contain small leftovers: a bundle created only to be overwritten at once, and a throwaway local used for a single network-status call. The field should get a name that says what it carries, and the leftovers should go. Behaviour must not change.

Today each of these fragments builds a fresh `Handler` in `addLists`, right after starting a new `ChildThread`, and stores it in `ha`. The worker posts a message to `ha` with the rows under "data1" and the count under "data2". `onRefresh` and `onDestroy` call `ha.removeCallbacks(thread)`, and comments in several classes mention `ha` by name. The name is the problem: someone reading `ha.sendMessage(m)` inside the thread, or `ha.removeCallbacks(thread)` in a lifecycle method, cannot tell that this is the channel that delivers the fetched page.

I'll call it `resultHandler`, because it only carries results back. Another option is to fold it into the existing `mHandler` that some fragments already have, such as Zcgg. But that would be more than a rename, since `ha` is reassigned on every `addLists` call while `mHandler` is a single long-lived field. Keeping two separate fields and only renaming one keeps the work purely cosmetic. I'll do it in every fragment that follows this pattern, not just this one, so the name means the same thing across the list screens.

While I'm in these methods I'll tidy two things. In `handleMessage`, `Bundle b = new Bundle(); b = msg.getData();` allocates a bundle and throws it away, so it becomes a single assignment from `msg.getData()`. In `onCreateView`, the `NetworkAvailable na` local is used exactly once, so `new NetworkAvailable().onReceive(...)` says the same thing. Neither changes what runs. The same `onReceive` call is made with the same arguments, and `b` ends up holding the same bundle.

The main risk is a missed reference. Every `sendMessage` in the worker needs the new name: the success branch, the empty-result branch, and the catch block, which in Ksxx also uses `obtainMessage`. So does every `removeCallbacks`, and so do the comments that describe the handler. In Zcgg one comment explains that the thread sleeps at least 500 ms before it sends, so `ha` is normally set by then, and it should read the same with the new name. I'm deliberately leaving the existing null checks as they are. This fragment guards `removeCallbacks` with a null check in `onRefresh` and `onDestroy`, and the other fragments call it directly. Changing that would be a behaviour change and belongs elsewhere. The other list fragments I'm not editing here probably use the same pattern and still need a look.

Since nothing should behave differently, a test should confirm that. Loading the first page, pulling to refresh, and scrolling to the next page should still fill the list. A failed fetch should still end in the empty result and the no-data image. Destroying the fragment while a load is running should behave exactly as before. A clean compile plus a search for any leftover `ha.` references covers the rename itself.